In the PlayServiceTest test, one assertion that checks for an app_hit.php request with id 101 has a doubled space after the && operator. It is a small formatting slip. A linter or formatter may flag it, and it breaks the file's otherwise consistent style. The fix is to tidy it to a single space without changing what the test checks.

The test waits until the play state is 3. It then checks that the current sequence is 101 and that only tone_c.wav has played. Next it looks at `server.hits.drop(before)` for a request whose path ends with app_hit.php and whose id param is "101". The lambda in that check has two spaces after `&&`. The rest of the file uses single spaces around operators, so this stands out. A style checker would probably complain about it.

I am only removing the extra space. The predicate's logic, the later wait for sequence 102, the audio list check and the state-transition check all stay as they are. I could reformat the whole file, but that would make the change noisy and hide the real intent. No other code needs to change, and no new test is called for. The existing test should behave exactly as it did before.